The view binding for the doctor chat screen wires its 24 fields through calls to `Utils.b`. That name is unclear, and it does not match the helper the other binding classes use to look up a required view by id and cast it to the expected type. These calls need to be brought in line with that documented lookup so the binding builds and reads like its siblings. Every field must still be bound to the same id and type. The failure message must still name the field. This screen should not need a special case in the shared helper.

The constructor of `DoctorChatActivity_ViewBinding` fills every field on the target in the same way. It takes the source view, an `R.id` value, a description such as "field 'chatList'", and the class the field should be. There are 24 of these. They cover the chat list, the emotion and voice controls, the send button, the viewpager, the root layout, and the toolbar pieces down to `imgEnd`. Every one of them goes through `Utils.b`. I can't tell what `b` is meant to be from its name. `BindAdminActivity_ViewBinding` does the same job with `Utils.findRequiredViewAsType`. So the helper that does "find a required view, then cast it to this type" is already known under that name. The `b` calls are probably not resolving against it at all.

The fix is to call `findRequiredViewAsType` everywhere this file calls `b`. The arguments stay exactly as they are. The source, the id constants, the description strings and the classes (`RecyclerView`, `StateButton`, `NoScrollViewPager`, `AutoLinearLayout`, `AutoToolbar`, `CircleImageView` and the plain widgets) do not change. Nothing about which field is bound to which view changes either. I could instead add a `b` alias to `Utils` that forwards to the real method, which would leave this file alone. I'm not doing that. It would keep an unclear name alive in a shared helper and hide the mismatch instead of fixing it. Replacing the calls with hand-written `findViewById` and casts is also the wrong move. It would give up the required-view check and the descriptive error message that the rest of the bindings depend on.

The file's comment asks that each description string stay in step with its field name. I'm only changing the method name, so every description still matches its field, from 'mRootLayout' through 'txtLocation'. The required lookups should fail loudly when an id is missing. The neighbouring binding says so for `findRequiredView`, and the "AsType" variant probably behaves the same way. That means the chat layout, or whatever it includes for the toolbar, has to contain every one of these ids. I should check that `toolbar_txt_right`, `img_right`, `img_logo`, `img_state` and `img_end` really exist in this screen's layout. An optional view bound as required would crash the activity on open.

The same problem appears in other binding classes. `RecoverEmailPwdActivity_ViewBinding` and `DoctorAddActivity_ViewBinding` also use `Utils.b`. They use `Utils.c` where `castView` is meant after a `findRequiredView` call. `DoctorAddActivity_ViewBinding` also has an `at_2` annotation where `UiThread` belongs, and `BindAdminActivity_ViewBinding` refers to `R.Id` instead of `R.id`. I'll correct those in the same sweep so the binding layer is consistent. After that I'll search the project for any remaining `Utils.b(`, `Utils.c(`, `R.Id.` or `at_2` uses.

I won't change anything in this file's unbind path or its superclass call. Those use the fields, not the lookup helper, so renaming the method shouldn't affect them. I'll still read the rest of the file quickly to confirm it has no other `b` call outside the constructor.

For verification, the first check is that the module compiles with no unresolved `Utils` methods. Beyond that, an instrumented test that launches the doctor chat activity should assert three things. All 24 fields are non-null after binding. Each has the declared type, for instance `emotionSend` is a `StateButton` and `imgLogo` is a `CircleImageView`. Unbinding clears them. A second test should bind against a layout missing one id and check that the error message includes that field's description.